The steps that bring a camera to its working state, and the wait for a view's text, exist only as private helpers inside the camera test class. A new camera-settings test needs the same setup. The shared test host should provide both, so tests stop copying them.

Today CameraTest holds both helpers privately. Its workingCamera signs in through CameraHost.homeWithCamera, opens the camera with CameraHost.openCamera, then waits until camera_status_txt reads camera_work_fine. Its waitForText looks up a TextView, resolves a string resource id, and polls AppHost.waitFor until the text matches. The settings test has to reach the same working live view, and it has to wait for literal text such as "1.0.1" in tv_upgrade_tooltip. That text is not a resource, so the shared waitForText should take a plain String instead of a resource id. Callers that hold a resource id resolve it themselves with getString.

I'll put both helpers in CameraHost as package-level statics, which means CameraHost needs the TextView import. workingCamera will call the shared waitForText with the resolved camera_work_fine string. CameraTest keeps its resource-id waitForText and its workingCamera as thin wrappers over the CameraHost versions, so its tests stay unchanged and can drop their own TextView import. The wait message still quotes the expected text. The tests to rely on are the existing CameraTest cases passing as before, plus the new settings flow passing.